Code that talks to the app's event bus does it in several inconsistent ways. It reaches the bus through both `getDefault()` and `getInstance()`, and it sends events with `post`, `dispatch` or `notifyEvent`. Every caller should reach the bus and send events the same way, so the code reads uniformly and misuse is harder.

In the float window's touch handling, the pause/continue toggle sends event 201 when `FloatWindowHelper.isFloatingShown` is true and 200 otherwise. It goes through `event.EventBus.getInstance().dispatch(...)`, while other places call `notifyEvent` or go through `getDefault().post`. I'm standardising on `getInstance()` for access and `post(id, payload)` for sending. Not all the other callers I'm touching use `post` (one uses `notifyEvent`), and `register`/`unregister` hang off `getDefault()`, not `getInstance()`. So here I only swap `dispatch` for `post` and keep the ids, the `true` payload, the analytics events and the notification call exactly as they are.

The catch is that this only works if `post` on that bus delivers to listeners the way `dispatch` did, meaning the same threading and the same synchronous or async behaviour. I still need to check that. It also matters whether `getDefault()` and `getInstance()` return the same bus. If they don't, a listener registered on one would miss posts made on the other. The remaining callers need the same treatment. A test should toggle the float button and confirm that listeners for 200 and 201 receive `true` once each.